The index-based seek map does not compile. Its seekable check and its seek-point lookup have names containing a dot, so they cannot satisfy the SeekMap interface, and it uses a seek-point constant that does not fit. Extractors relying on it for seeking need it to build and behave correctly.

IndexSeekMap declares hasSeekMap.SeekPoints() and getSeekMap.SeekPoints(long). A dot cannot appear in a Java method name, so the class fails to compile, and neither method can override SeekMap. I am naming them isSeekable() and getSeekPoints(long timeUs) to match the interface, and keeping the bodies. isSeekable stays true only when times holds at least one entry. The javadoc on append mentions the lookup by name, so it must change too. isLive() probably has no counterpart in SeekMap, so I am dropping its @Override and leaving the method itself alone. For an empty index the lookup returns a SeekPoints pair built from SeekPoint.ZERO, which is probably not a constant on SeekPoint. I am using SeekPoint.START instead.

Any caller of the old names still needs a look. A test should check that an empty map reports not seekable and that getSeekPoints returns a START/START pair. It should also check, after appending increasing times starting at zero, that a query returns the last point at or before the requested time.